The trip notes screen misbehaves around PDF export. If I leave the screen while a report is being written, the app can crash, yet the report should still be saved. The "saved to" toasts appear even when no PDF was written. A trip I deselect can still end up in the report. After new GPS data arrives, a Business or Personal filter stops applying and all trips show again. Stored distances can be counted more than once in the total. The export should be reliable, and its messages and the list should be truthful.

Cases 6, 7 and 8 of the fragment's handler are guarded with `this != null`, which is always true. The guard then calls `getActivity().isFinishing()`, so once the fragment is detached, `getActivity()` returns null and the handler throws. The export thread has a similar problem: it calls `PdfUtils.savePdf(getContext(), ...)` after a sleep, and by that time `getContext()` can be null if the user has left. I will check `getActivity() != null` in all three cases. The writer will get `VLCApplication.getAppContext()`, because the report should still be written after the screen is gone. Passing the application context is simpler than cancelling the thread, and it keeps the user's work.

Case 8 shows the success and "save to" toasts without knowing whether anything was written. I want `savePdf` to report success. That change is in PdfUtils and I still need to confirm it returns a boolean. The thread will send message 8 with arg1 set to 1 only on success, and the handler will toast only in that case. ExportDialog has the same pattern with its message 3, so it gets the same arg1 convention and the two paths behave alike. Its constructor also initialises `linkedList` up front, so an empty dialog can close cleanly.

The database reload in `MESSAGE_NEW_GPS_GET_DATA_FROM_DATABASE_AGAIN` passes `notesDB.getData()` straight to `useDataBaseGetGPSList`, which ignores the active filter. When `pdfType` is not -1, I will keep only the trips whose preference `dateRaw + "pdfType"` equals `pdfType`, reading 0 (Personal) as the default, the same way trips are classified elsewhere. This runs on the existing background thread, so it adds no work to the UI thread.

Deselecting a trip deletes `dateRaw + ".JPG"` from the PDF image folder. The comment says selecting captures the row under the same name, though, and the capture probably writes a `.png`. So the delete misses the file, and the stale image ends up in the report. I will delete the `.png` and should check the capture code to confirm the extension matches.

In the distance total, a trip with a stored distance is added but never marked. `isDistanceContained()` then stays false, and the next recompute adds it again. After adding it, I will call `notesDB.saveDistance(dateRaw, distance)`. I assume this is what sets the contained flag, and that still needs a look. `onDestroy` also leaves the fragment registered with EventBus, which leaks it and lets events reach a dead view. I will unregister there. I should confirm that registration happens once in the matching lifecycle method, because otherwise a recreated fragment could register twice. In LvGspAdapter, recycled rows pile up swipe and global-layout listeners, which reopen or mark the wrong trip. Those listeners should be removed before binding new ones.

Tests should cover several cases. Selecting a trip, exporting, and destroying the activity at once should not crash, should still write a report, and should not show the success toast. Pressing back during "export all" should write no report. After a filter is applied and data is reloaded, only matching trips should be listed. Deselecting a trip should keep it out of the report, and a trip with a stored distance should count once across repeated totals.